The scroll listener for the AlvoTor screen extends RecyclerView.q_2 and overrides a method named a. Neither name belongs to the public RecyclerView API, so the class does not build against the real RecyclerView library and its scroll-state callback may never run. It should hook into RecyclerView's scroll-state notifications.

Right now RecyclerScrollListener extends RecyclerView.q_2 and overrides a(RecyclerView, int). These names are unclear and do not match anything in androidx RecyclerView. So against the real library the class either fails to compile or overrides nothing that RecyclerView ever calls. The project is moving the same way elsewhere: StatusAdapter is switching from e_2, a0_2, e, f and a to Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. This class needs the same treatment, so it should extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). The signature is the same, so the body that reads activity.tabScrollController and its selection holder can stay as it is here.

I am keeping the change to the supertype and the method name only. Whether this class should reset the selection on every state change still needs a separate look. I also need to check that TabSyncController's selection field is reachable from Java: it is now a @JvmField on TabSyncController holding an inner SelectionHolder, and that looks fine. A test should attach the listener to a RecyclerView, start and stop a scroll, and check that onScrollStateChanged is called.